The CloudBookModel JSON adapter drives Moshi's JsonReader and JsonWriter through one-letter calls such as e, k, q, y, x, j and i. Nobody reading the folder-versus-book detection or the field loops can tell what each call does, and the calls depend on short aliases rather than Moshi's own API. The project is dropping these aliases, so the adapter should use Moshi's standard reader and writer methods directly. It must keep parsing folders and books exactly as it does now, and keep writing what it writes now.

The adapter reads a CloudBookModel in two passes. First it peeks the JSON with peekJson and walks the top-level object. It calls e to open it, loops while k is true, reads each key with q, and calls y after every key. If it ever sees "items", it marks the object as a folder, then closes with j. It then parses either a folder or a book with selectName against options or optionsBook. Unknown keys, where selectName gives -1, go through x followed by y. Each pass closes with j. The write side calls e and then i on the writer. None of these names say what they do, and I can only work out their meaning from where they sit.

From those positions the mapping is clear. On the reader, e is beginObject, k is hasNext, q is nextName, y is skipValue, x is skipName and j is endObject. On the writer, e is beginObject and i is endObject. I am replacing each call with the real Moshi method rather than adding clearer aliases. The other emitters are already moving to plain calls like isBlank, adapter and fromJson, and the helper file is dropping its Moshi.a, JsonAdapter.b and ReposText wrappers. A new alias layer would go against that direction. Whether aliases for e, k, q, x, y, j and i are defined anywhere in the project still needs a look. If they are and nothing else uses them, they can go as well.

The behaviour must not move. In the detection pass, "items" still decides the type by its presence alone, even when its value is null or an empty array. Every value is still skipped, so the real parse starts from the peeked reader's untouched position. In the -1 branches, skipping the name before the value still matters: selectName does not consume a name it fails to match. The mask bookkeeping and the constructor lookup stay as they are, and the writer still opens and closes an object.

Tests should cover three things. An object with "items" set to null, to an empty array and to real children must all come back as a folder. An object without "items" must parse as a book, with its fields and defaults applied through the mask. Unknown keys in both shapes must be skipped without breaking the parse. Serialising a value should produce the same output as before.